When a web page inside the custom page web fragment asks the app to save an image, a bad URL, a failed download or malformed base64 data can throw inside the background coroutine and crash the app, when the save should simply fail. The save path should handle any load or decode failure the same way as an image that could not be decoded, and log the error. Separately, the web view currently allows every kind of mixed HTTP/HTTPS content; it should use the stricter compatibility behaviour.

saveImage launches a coroutine on Dispatchers.IO. If the string passes URLUtil.isValidUrl, it uses Glide with submit().get(); otherwise, if there is a comma, it keeps only the segment after the first comma (up to any next comma) and base64-decodes that with BitmapFactory. The main-thread block already handles a null bitmap, but nothing catches exceptions. Glide's get() throws when the request fails, and Base64.decode throws IllegalArgumentException on bad input. Either one escapes the coroutine and probably brings the process down, because the data comes from page content the app does not control.

I'll wrap the whole bitmap-producing expression in a try/catch that logs through LogUtils.e and yields null. That sends every failure into the existing null branch, so the user gets the same feedback as for an undecodable image. I'm not adding separate handling per source, because both failures should look the same to the user. Catching Exception rather than Throwable leaves real errors such as out-of-memory uncaught. One edge case is a data URI with more than one comma: split(",")[1] takes only the second segment. That behaviour stays as it is; if the segment does not decode, it now falls into the caught path instead of crashing.

In the web settings block guarded by the LOLLIPOP check, I'm changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Someone still needs to check whether any page loaded here depends on HTTP scripts or similar content that compatibility mode would now block. Tests should cover an unreachable URL, invalid base64 and a data URI without a comma, and each should end in the null path without a crash.